When the video class screen is closed before its video finishes preparing, the player is never released and keeps holding resources or playing in the background. Leaving the screen should always release the player, no matter how far playback got.

Right now onDestroy in VideoClassActivity calls super.onDestroy() first. It releases detail_player's current player only when isPlay is true. isPlay gets set only in onPrepared, so a user who backs out while the video is still loading leaves the player unreleased. It also runs the release after the base class has torn down, and that teardown, as the matching comment puts it, unbinds views. I'm decoupling release from isPlay, which should keep gating only the rotate-to-fullscreen logic in onConfigurationChanged, and I'm updating the comment to say so. The release moves ahead of super.onDestroy(). Its guard becomes a null check on detail_player and on getCurrentPlayer(), because a player that never prepared may not have a current player. orientationUtils.releaseListener() keeps running after super.

VerticalVideoActivity has the same pattern and needs the same fix. A test should destroy the activity before onPrepared fires and check that the player is released without a crash. It should also check that destroying after preparation still releases the player.